The item lambdas in the lazy list and lazy grid providers call the composer's `shouldExecute` with the force bit first and the "inputs changed" condition second. They must use the composer's expected argument order so the project builds and skip behaviour stays exactly the same.

Both lambdas call `shouldExecute` before composing an item. The list provider looks up the interval for `number` and invokes it with the local index. The grid provider does the same for `LazyGridInterval`. Each call passes `changed and 1` first and `(changed and 3) != 2` second. The composer's `shouldExecute` probably now takes the Boolean condition first and the Int force bit second, and every caller in the project is moving to that order together. Since the types differ, the old order here would probably stop compiling rather than silently misbehave.

I only reorder the arguments. The expressions, the mask 3 and the value 2 stay as they are, so the decision itself should not change. I'm not adding a compatibility overload for the old order, because two orders would let call sites drift apart. The grid path still passes 6 to the item, which I leave untouched.

A test should check that changed = 2 still skips to the group end, and that changed = 3 composes the item at the right local index.